Screens in the main module bind their view models through a data-binding ID class, BR2, that comes from outside the module rather than from the module's own generated BR. Bindings should use the module's own BR IDs so they match the layouts they inflate.

Right now SwapDescriptionFragment calls getBinding().setVariable(BR2.vm, viewModel) in onViewCreated, with BR2 imported from an unrelated package. The same pattern shows up across the module. Activities return BR2.viewModel from initVariableId, and other bottom sheets pass BR2.viewModel or BR2.vm to setVariable. The binding classes belong to layouts in com.zenrevo.module_main, so the variable IDs should come from that module's generated com.zenrevo.module_main.BR. Depending on a separate BR2 ties these screens to another module's ID table. If the integer for vm or viewModel ever differs, setVariable silently returns false and the layout never gets its view model.

The fix is to import com.zenrevo.module_main.BR and use BR.vm here. I keep the variable name as vm because that is what this layout declares. I will apply the same swap to every file in the module that still imports BR2, keeping each one's variable name, vm or viewModel. Then I will check that no BR2 reference remains. A test should inflate the sheet and confirm that setVariable returns true and that the bound view model is the one shown.